The gun and module item classes, including the Ripper Lv4, Line Gun Lv1, Plasma Cutter Lv2/Lv3 and Stasis Module Lv3, play their click, fire and reload sounds with a leftover explicit `(EntityPlayer)` cast on the null "no excluded player" argument. The spacing of the cast varies from file to file. The cast adds noise, hides the real arguments in already long lines and makes the files inconsistent with each other. Please tidy these sound calls so they read plainly and match across the item classes. Nothing the player sees or hears should change: same sounds, same pitch formulas, same conditions.

Right now every sound call in this class passes null to the world's sound method (`func_184148_a`) with a cast to EntityPlayer in front of it. There are four such calls. One is the click when the stack's damage equals 16 and `onItemRightClick` returns FAIL. Two are the `ripper1` shots, one in the standing branch and one in the sneaking branch. The last is `gun_reload`, played when the "ReloadTick" counter reaches exactly 120. The null means the sound is not suppressed for any player, so everyone nearby hears it, the user included. The cast does nothing at runtime. It only tells the compiler which type the null is meant to be.

The cast only matters if a bare null would be ambiguous between overloads. As far as I know, the overload taking an EntityPlayer, three doubles, a SoundEvent, a SoundCategory and two floats has no other overload with the same number of arguments where null could match a different reference type first. That would make a plain null resolve to the same method. I still need to confirm this against the World class the project builds against before I rely on it. If the compiler resolves the call the same way, dropping the cast leaves the bytecode effectively unchanged and the behaviour identical.

I could add a small helper on a shared base class that plays a sound at the player, and route every call through it. That would cut more repetition. But it would be a structural change across many item classes that each extend ItemBow or Item. It would also touch pitch formulas that differ per item: `1.5F` for stasis, `+ 3.0F` for Ripper and Line Gun shots, `+ 1.5F` for clicks. For a cleanup whose goal is readability without any behaviour change, simply removing the cast is the smallest edit that gets there. Replacing the cast with a named local variable would be more noise, not less.

Everything else stays exactly as it is: the sound event, category, volume 1.0F, each pitch expression, and the coordinates taken from `field_70165_t`/`field_70163_u`/`field_70161_v`. The same applies to the reload path through `ep.field_70170_p`, where only the first argument changes. Because I'm not touching the surrounding conditions, the click still happens only at the empty damage value, and the reload sound still fires only when the counter equals 120. The other item classes follow the same pattern with their own thresholds. The Line Gun reloads at 150, the Plasma Cutter Lv3 at 50, and the Lv2 at `>= 50`. I leave those as they are.

Once the casts are gone, the EntityPlayer import is probably still needed in each file, because locals like `entityplayer` and `ep` and the right-click parameter are presumably typed as EntityPlayer. I should check each touched class for an import that becomes unused and only remove it if it truly is. The same cast appears in the Line Gun, both Plasma Cutters, the Stasis Module and other item classes, so I apply the identical edit across all of them. That way no file keeps the old form or its inconsistent spacing.

For verification, the main check is that the project still compiles with no ambiguous-call errors. That would confirm the overload resolution holds. In game, the useful checks are the sounds that depend on state. An empty Ripper should still click and refuse to draw. Standing and sneaking shots should each still play `ripper1`. The reload sound should still play once at the 120-tick mark, and nearby players and the user should all still hear it.